The enquiry details screen reads the student's class from `class_2`, an unclearly named field on the enquiry details model. The class value should instead be taken from the field that actually holds the student's class, so that the screen compiles against the current model and shows the correct class.

EnquiryDetailsActivity fills most TextViews from the matching property on `enquiry?.details`. For the class row it reads `class_2`. That name is unclear, and the details model probably now exposes the student's class under the property `class`. `class` is a reserved word in Kotlin, so the property has to be referenced with backticks. I read `class` through the same null-safe chain as the neighbouring fields. That way a missing enquiry or missing details still leaves the TextView empty rather than crashing. I am not adding a mapping layer or renaming the property, because the other rows already read model properties directly.

I still need to check that the details model really declares the property as `class` and that its JSON mapping matches the server key. I also need to check that no other screen still reads `class_2`. A test should pin down that tvClass shows the class value from the details, and that it stays empty when the details are null.